Sign-in through outside providers is still modelled as a "social login" feature: the application object hands out a social login manager, and callers work with social provider types, ids and login callbacks. We want this to be one general external-authentication component that the application creates lazily and shares, so that providers other than social networks fit in and the sign-in screen and its callbacks use a single interface. While touching the application's teardown, the reachability cleanup should clear the cached service entries under their own lock.

Right now the application class lazily builds a SocialLoginManager in a synchronized getter and keeps it in a private field next to the crash reporter and image loader. The Authorization screen asks that getter for providers, tags each button with the provider id and switches on it, and SocialLoginCallback implements SocialProvider.LoginCallback with onLoggedIn and onLoginFailed. I'm moving all of that onto ExternalAuth in the auth package. The accessor becomes getExternalAuthManager and keeps the same synchronized lazy-create pattern, so there is still one shared instance and no risk of two threads each building their own. The field moves to sit after the image loader. I'm not leaving a forwarding getSocialLoginManager, because keeping both names would hide any caller I failed to update.

The same change runs through the callers. Authorization now reads provider names with getName instead of ids, so the switch cases such as "facebook" have to match what getName returns; that still needs checking for every provider. The callback methods become onComplete and onCancel. The error dialog now appears on onCancel, so I should confirm whether ExternalAuth also reports real failures through that path or only user cancels. Anything else that imports the social package, like the click listener and OvalButtonImageTask, needs a look too.

In teardown, the block that drains the reachability's shared collection under its own lock should clear cachedServices, not listeners. The existing comment about other threads still applies, so the synchronized block stays, and unregistering the connectivity listener and shutting down the task are unchanged. A test should check that repeated calls to getExternalAuthManager return the same instance, that provider names drive the button tags, and that teardown leaves cachedServices empty.